The messaging layer no longer matches the APIs it depends on. The command callback interface now names its two methods onPacketReceived and onPacketFailed, but the messaging behavior class still calls the old onSent and onFailed. It also still calls getAddress2 and close2 on Connection rather than the plain getAddress and close. As a result the class does not build against its neighbours. It should compile against the current callback and connection APIs, and its comment about packet delivery should name the current callback method. Auth, disconnect, send-failure and timeout behaviour must stay exactly as it is.

Today MessagingBehavior talks to two collaborators using names that have drifted. In the auth callback inside onConnectionCreate, it reads connection.getAddress2(). When that is null it logs and calls connection.close2(). checkAuthResult calls close2() when authResult is -1, and onDisconnected reads getAddress2(). On the callback side, emitSent calls callback.onSent, while emitSendFailed and the timeout branch of the send loop call callback.onFailed. SendCallback now declares onPacketReceived(Command) and onPacketFailed(Command, int), so those calls no longer resolve. The Connection methods are probably meant to be getAddress and close as well. I still need to confirm that Connection exposes exactly those names with the same meaning before I switch over.

I am treating this as a pure rename and nothing more. I could add forwarding methods on SendCallback or keep the "2" variants on Connection as aliases. That would only keep two names alive for one thing, and other implementers of SendCallback have to move to the new names anyway. Every call site keeps its current control flow. A null address after authentication still closes the connection and returns. An auth result of -1 still closes, calls removeExpired with "auth fail" and marks the address failed. emitSendFailed still nulls the payload and logs before notifying with ERROR_UNEXPECTED. A timed-out packet whose send check returns COMMAND_SEND_SUCCESS is still removed and reported with ERROR_TIMEOUT. The javadoc on connectionListener should name callback.onPacketReceived, so the comment matches the method that is actually called.

Beyond this class, every SendCallback implementation probably needs its overrides renamed. Any other callers of getAddress2 or close2 also need a look. A test should use a recording SendCallback and pin down four things. A failed send reaches onPacketFailed with ERROR_UNEXPECTED and a null payload. A timeout reaches onPacketFailed with ERROR_TIMEOUT. emitSent goes to onPacketReceived. An auth callback with no address, or with a result of -1, closes the connection through close().